In the friend presenter, the string passed when loading the friendship list is named `friendStatus`. In practice it identifies which tab the user has selected. The name misleads anyone reading the paging and loading code. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `requestFriendShipBackLoad` and `requestFriendShipList` both take a string called `friendStatus` and hand it on unchanged to `onLoadFriendShip`. That method passes it as the first argument of `getDataManager().doGetFriendShipApiCall`. The value comes from whichever tab the view has selected, so "status" describes it poorly. I'm renaming it to `selectedTab` all the way along that path so the intent reads consistently from the public presenter methods down to the API call. The only difference between the two entry points stays the same: `requestFriendShipList` calls `showLoading` first, and the back-load does not.

This is a local rename only. I'm leaving the method names, the string type and the call into the data manager untouched, so the view, the interface and the API layer keep compiling as they are. Java interface parameter names don't have to match, but the `FriendMvpPresenter` interface declaration probably should be renamed too for consistency, and it still needs a look. Any existing test that checks the same string reaches `doGetFriendShipApiCall` for both entry points should pass unchanged.